Several test classes carry their own private copies of the same small helpers. AdFlowTest has a main-looper idle helper that duplicates the one in PlayScreenTest, and Launcher has a text-reading helper that duplicates one in PackCatalogueTest. Each helper should have a single definition that the other tests reuse, so the copies cannot drift apart.

AdFlowTest defines a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). PlayScreenTest has the same body, but it is package-private and takes an int. AdFlowTest lives in the ads subpackage, so it cannot reach PlayScreenTest's version as it stands. I plan to make PlayScreenTest.idle public and widen its parameter to long, which matches AdFlowTest's signature. Then I can delete AdFlowTest's copy and static-import the shared one. Widening int to long is fine for existing callers that pass int literals. Once the helper is gone, AdFlowTest no longer needs its Looper and Duration imports. It still needs shadowOf, which stays imported.

The same fix applies to Launcher's private text(View, int). Launcher is in the same package as PackCatalogueTest, so dropping private on PackCatalogueTest.text is enough. After that Launcher can static-import it, delete its own copy, and drop its TextView import. This is a pure refactor with no behaviour change, so the existing tests compiling and passing is the check.